With the app set to Arabic, prices from CurrencyFormatter.formatPriceWithDecimals do not come out as expected. For Kuwait, 12.5 with "KWD" should give "KWD 12.500" regardless of device locale. Price text must stay consistent with PriceFormatter's output.

Today the pattern is built by passing the decimal count as a format argument to context.getString(R.string.currency_decimal_point, ...). That formats with the current locale, so in Arabic the count is probably written as an Arabic-Indic digit inside the pattern. The next call, String.format(Locale.ENGLISH, formatTxt, currencyType, amount), then gets a precision it cannot read, and either throws or prints wrong output. Locale.ENGLISH on that final call cannot help, because the damage happens one step earlier. The fix is to fetch the raw resource with getString and insert the count using String.format(Locale.ENGLISH, ...).

Both branches need this: the one using config?.currencyDecimal and the fallback of 2. Changing the resource itself would not fix the locale-aware formatting, so I keep the resource and change only how it is filled in. The test in CountryConfigTest should switch to Arabic and assert "KWD 12.500" next to the existing PriceFormatter check.